The saved-chart list in the data record dialog builds its own ad-hoc list adapter just to apply the user's chosen text size. Other lists in the app already have a shared way of honoring that setting. This one should use the same path, so font-size behavior stays consistent across screens and the dialog stops carrying duplicate adapter code.

Right now DataRecordDlg creates an anonymous ArrayAdapter<String> over simple_list_item_1. It overrides getView to cast the row to a TextView and call setTextSize(m_iTextSize) whenever m_iTextSize is non-zero. Then, while looping over the reverse-sorted ids, it adds each formatted row straight into that adapter. The project already has MySpinnerAdapter, which probably exists for this exact job. It exposes a g_iTextSize field, and I expect it applies that size in its row views. I'd rather reuse it than keep a one-off subclass here. I still need to confirm that it handles a zero size the same way as the old guard, meaning it leaves the default size alone.

MySpinnerAdapter takes a String array at construction, not incremental adds. So I'll collect the rows into an ArrayList<String> inside the loop, then build the adapter once with rows.toArray(new String[0]) and the same simple_list_item_1 layout. After that I set g_iTextSize and attach it to LstData. m_ids still grows in step with rows, so list positions keep mapping to record ids, and lastPos stays correct. The empty case (no ids) just produces an empty array. The ViewGroup and ArrayAdapter imports become unused and go away. A quick check should confirm that rows display newest first, that the starred last-used entry is where lastPos points, and that a non-zero text size is applied.